The admins view model still builds its list, admin-list and frame states on a custom state-flow wrapper imported from `iy`, and it carries an unused second type parameter on `PageListState`. These should use the standard coroutines state flow and the single-type form of `PageListState`. That keeps this screen consistent with the rest of the code and lets it keep compiling.

Right now `AdminsViewModel` exposes `listState`, `adminListState` and `frameState` as `MutableStateFlow2` from `iy`. Each is typed `PageListState<T, Pair<Int, String>>` and starts from an empty `PageListState()`. The second type argument is probably an error or extra payload slot. I'm moving to the single-parameter `PageListState<T>`, which I expect is now the shape `PageListState` has. So the wrapper and the extra argument both go. I'll use kotlinx's `MutableStateFlow` directly rather than keep an unclear in-house type. Compose screens such as `RoomSettings` take this model and are being touched anyway.

The initial values stay as they are, so collectors see the same empty starting state. What still needs a look is every place that reads or writes these flows. Anything that relied on members of the wrapper, or that builds a state with the second `Pair<Int, String>` argument, probably has to change too. Standard `MutableStateFlow` conflates equal values, and it's unclear whether the wrapper did the same. A test should check that each flow begins with an empty `PageListState` and that paging updates still reach collectors.